The web view activity's stream-resolution code is hard to follow. The field that carries the stream page address is named as if it held configuration strings. The local variables in the script-scraping task have garbled names such as elmrntRetContain, elmrntRetLoadBal, tempElment, domainStr and docOfDom, and a redundant WebView cast sits in the plain-URL path. Anyone fixing the next break in the scraping, which happens whenever the source site changes its scripts, first has to decode what each variable means. I want the names to say what the values are, with no change to behaviour.

The activity has two paths. When the incoming string contains "THIRDP3GCHANNEL", it splits the string on commas and keeps the second part in the field configStrings. It runs WebActivityHandler on the first part. That task fetches the page body and substitutes it for "p3g_filler" inside configStrings, or replaces configStrings with "nothingworks" if anything throws. onPostExecute then hands configStrings to NewDetailHandler. That second task connects with a fixed referrer and walks the script tags looking for two of them: one containing "function setupVideo" and one containing "loadbalancer". From the first it pulls a ":8088…" path and, if present, an enableVideo argument. From the second it pulls a quoted http address, fetches that document, and takes the text after the first "=" in its body as the host. It then builds "http://" + host + path.

Nothing is broken. The problem is readability. configStrings never holds configuration, so I'll rename it streamPageUrl. The word "Url" is loose, because after the filler substitution the field holds whatever the replacement produces, but that is still the page NewDetailHandler connects to, so the name fits its role. Inside NewDetailHandler I'll use these names: elementsScriTag becomes scriptElements, tempElment becomes scriptElement, and elmrntRetContain and elmrntRetLoadBal become setupVideoScript and loadBalancerScript. resultantMtchr becomes scriptMatcher, domainStr becomes loadBalancerUrl, docOfDom becomes loadBalancerDoc, bodyBorderFrame becomes loadBalancerBody, and domainOfFormPart becomes streamHost. Naming each value after its source or purpose makes the two-phase scrape readable without any comments.

I considered splitting NewDetailHandler into helper methods, one to find scripts and one to resolve the host. That would change control flow, including the early return null when the 8088 pattern misses, and it would widen the risk for what should be a pure cleanup. I'll keep the structure and rename in place. The one other touch is dropping the (WebView) cast on findViewById in simplyShowUrl. The generic findViewById infers the type, so the cast is noise, though I should confirm the compile SDK supports the generic signature.

There are edge cases to keep intact, because a rename must not change them. The loop still breaks only once both scripts are found. The if/else-if still means a script containing both markers is assigned only as setupVideoScript. scriptMatcher is reused for both patterns, as the old matcher was, and the second assignment overwrites the first matcher, so the order must stay. loadBalancerUrl still defaults to an empty string, so Jsoup.connect on "" throws into the existing catch just as before. The split("=")[1] can still throw if there is no "=", and that too is caught. The "nothingworks" fallback still flows into NewDetailHandler unchanged.

Nothing outside this file should reference these names. configStrings is private and the rest are locals. resultPathString is untouched. I'll still grep the project for configStrings to be sure no reflection or other class uses it.

A test should pin down the behaviour rather than the names. Given a fixture page with a setupVideo script containing a quoted ":8088/…" path and an hlsUrl + enableVideo("…") call, plus a loadbalancer script pointing at a stub whose body reads "x=host", the resolved resultPathString should be "http://host" followed by the path and the enableVideo argument. A fixture with no 8088 match should yield no URL. A fixture that fails on the first fetch should send "nothingworks" onward. Running these before and after the rename guards against a swapped variable slipping in.